Robolectric UI tests are order-dependent. After some test runs, Compose screens in later tests in the same process stop recomposing, so their assertions see stale UI. Each test should leave shared state clean so that later tests update normally, whatever order the suite runs in.

Today AppTest's @After hook, stopAll, only stops the server and calls stopKoin. Anything the test has posted to the main looper is still pending when the host clears it. Compose's snapshot apply notifier is process-wide: it posts a run and waits for that run before it posts another. If the run is dropped, the notifier never fires again, and every later test's screens stop updating.

The fix I have in mind is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of teardown, before the server stops and Koin is torn down. That lets the pending notifier run finish while its dependencies still exist. I'd rather do this than reset Compose internals, because idling uses public Robolectric API. I'll add a comment explaining why the idle is there.

Other tests may have depended on the old timing. VideoScreenTest should poll for the stored position instead of settling for a fixed time. TopBar's title color probably also needs a look. The real check is that screen tests pass together in any order, not only one at a time.